On the settings screen, the calendar data row cannot show a real status. The version in use, the version offered and the last check time are never loaded, so tapping the row shows an error. The row should report the versions' status and when data was last checked. The data locale and first-day-of-week labels also need somewhere to be held.

SettingsComposeViewModel has three plain fields: localDataVersion, remoteDataVersion and lastCheckTimeMillis. Its own comment says nothing loads them. SettingsClickHandler shows a status only when both version strings are non-empty and otherwise shows an error, so today the calendar data row always errors. A label updater for the screen is going to fill these from stored preferences. I'm renaming the fields to currentCalendarDataVersion, newestCalendarDataVersion and lastCheckDateTime. That matches the event carrying the stored values: the check time, the version found and the version in use. I'm keeping them as @JvmField because the Java click handler reads them directly.

Next to them I'm adding state flows for the data locale label, the calendar's first day of week and the update message, for the updater to fill. I'm leaving the fields' defaults as they are, so a check time of 0 still formats as the epoch. The click handler and SettingsDialogCallback need the new names. A test should open the calendar data row, see the last-check text and see no error message.